The generated Moshi adapter for BidStatResp.SummaryResp relies on two imported helpers whose names give no clue what they are. It also calls terse one-letter methods on the writer and for error reporting. That makes the adapter hard to read and review, and it depends on types that are not part of Moshi's own API. I want the adapter to use Moshi's standard writer type and its usual error helpers, so it reads like any other generated adapter in the project. Its behaviour must stay exactly the same: same keys, same required-field checks, same round-trip through "payed".

Today the adapter reads the five groups (bid, canceled, confirmation, in_work and payed) through complexStatusInfoRespAdapter. It throws when a group is present but null, throws after endObject for any group never seen, skips unknown names, and keeps the last value of a repeated key. For errors it calls c_2.m inside the loop and c_2.g when building the result. toJson takes a writer typed as m_2 and calls b(), g(name) and e() on it. What these names stand for is unclear from the names alone. From where they sit, though, the roles are plain. m is the null-value error, g on c_2 is the missing-property error, and on the writer b, g and e open the object, write a name and close it.

The need is legibility and a dependence on Moshi's real API instead of opaque types. The override of toJson has to line up with JsonAdapter's abstract method, which takes a JsonWriter. Typing the parameter as JsonWriter makes that contract explicit. The writer calls become beginObject, name and endObject. The two error calls become Util.unexpectedNull and Util.missingProperty, with the same argument order: property name, JSON name, reader. That order matters for the paid/payed group, where the property and the key differ. The messages must keep naming both, just as the inline comment promises.

I could write a small local helper that builds the exceptions instead of reaching into com.squareup.moshi.internal.Util. But this is Moshi's conventional generated-adapter shape, and matching it keeps every adapter in the project uniform. The cost is that Util sits in an internal package, so a Moshi upgrade could probably move it. That is the same exposure Moshi's own code generation accepts, and it is easy to find later because the calls are spelled out.

The same pattern appears in other adapters that need the identical substitution. These include the StatResp counterpart, ItemJsonAdapter, the statements DocumentRes adapter and IconRespJsonAdapter. Any remaining adapter that still imports gd.m_2 or id.c_2 probably needs a look too. Once nothing references them, those imports should be gone everywhere. The null check at the top of toJson stays as it is, including its NullPointerException message. So does the options table and the -1 branch that skips unknown names.

A test should pin down several things. A full object round-trips, with paid written under "payed" and read back. An object missing one group fails, and the message for the payed group mentions both "paid" and "payed". A group that is present but null fails while reading. An unknown key is skipped without error. A duplicated key keeps its last value. Passing null to toJson still throws. Together these checks confirm that switching to the standard writer and error helpers changes names, not behaviour.